The course screen's two pager tabs (the course list and the booking/calendar page) are held by the hosting activity instead of by the course fragment that shows them. Their lifecycle and state should follow the course fragment, so the pages behave correctly when it is recreated or replaced.

Right now CourseFragment builds its ViewPagerAdapeter from getActivity().getSupportFragmentManager(), and its own comment says the page fragments therefore belong to the activity. That is the wrong owner for fragments nested inside another fragment. When CourseFragment is detached, replaced or recreated, the activity's manager can keep the old courseListFragment and courseYueKeFragment instances, or restore them against a pager that no longer exists. The result is likely blank tabs, duplicate pages, or stale calendar state.

I'll pass getChildFragmentManager() instead, so the pages are nested under CourseFragment and share its lifecycle. I'll also rewrite the comment, which otherwise states the opposite of the new behaviour. The off-screen limit stays as it is, so both pages still stay alive while swiping. Anything inside the pages that looks them up through the activity's fragment manager, or calls getParentFragment(), probably needs a check. A test should rotate the device or re-enter the course tab and confirm both pages show again, once each, with their state intact.